In DeleteAgencyFinishedTaskFiles, the local names mislead. The list of deleted folder names that the method returns is called `toDelete`. The list of folders actually queued for deletion is called the cryptic `toD`. Anyone reading or maintaining the cleanup code can easily confuse the two. The names should say what each list holds, and the method's behavior and return value must stay exactly the same.

Right now the method builds two lists. The first is a List<String> named toDelete. It is returned early when the root folder under external storage is missing and again at the end, and it collects the names of removed folders. The second is a List<File> named toD. It gathers every subfolder whose name is not among the job spottask ids, and the loop over it records each name and calls delete. So the name toDelete actually labels the output, and the list of things to delete has an abbreviation that means nothing. I plan a pure rename: the String list becomes results, because it is what the caller gets back, and the File list takes the freed name toDelete, since that is exactly what it holds.

Nothing else in the method moves. The filter, the ids check, the null guard on allFolders, the catch that logs and falls through, and both return points stay as they are, now returning results. These are local variables, so no caller needs to change. The same kind of naming cleanup is being applied elsewhere, for example parameter names in IOs and TaskPhotoPrefs. A test should confirm the same names come back for a mixed set of folders and an empty list when the root is absent.